The member search's paging flags have misleading names. `hasMore` actually means "a request is in progress", and `loading` actually means "no further pages remain". Anyone reading the scroll or search code gets it backwards. The names should match what they do, with no change in behaviour.

Today `MemberSearchTask` sets `hasMore` to true before the request and back to false when it finishes, so it is really an in-flight guard. After the results arrive it sets `loading` to true and removes the footer view whenever `loading` is true, so that flag really marks the end of paging. `MemberListScrollListener2` reads them the same way: it loads the next page only when neither is set. The names are simply swapped relative to their meaning.

I'll rename by meaning: the in-flight flag becomes `loading` and the end-of-paging flag becomes `lastPage`. Their initial values carry over in `MemberSearch` (true and false respectively), and the scroll listener condition keeps the same logic. All three places must change together or the build breaks. Whether `lastPage` should be set unconditionally after each search is a separate question. A test should confirm that scrolling triggers loading exactly as it did before.